In ComposableBlock, the image crop scale and the box scope used for matchParentSize are reached through unclear short-named types (k01, BoxScopeImpl). I want them to refer to the real Compose types, so the code reads clearly and stays correct as the code around it is cleaned up.

Right now, inside the block where the category string is nulled if blank, the crop value is taken from k01.h.getCrop() and stored as a k01. The box scope comes from BoxScopeImpl.a, and its matchParentSize wraps outerModifier into innerModifier. These names say nothing about what the values are. From how they are used, one is probably ContentScale's crop and the other the standard box scope singleton. So I switch innerCrop to ContentScale.Companion.getCrop() and boxScope to BoxScopeInstance.INSTANCE, and import both classes. Behaviour should not change. The selection-to-scale mapping (1.0f or 0.0f) and the comments about callback order stay as they are. A related file is making the same kind of swap, with zt3 becoming LayoutWeightElement, so I keep this one in the same style.

One risk is that k01 or BoxScopeImpl is not exactly the type I think it is. I still need to check that innerCrop and boxScope are passed to parameters that accept ContentScale and BoxScopeInstance. A test of the selected and unselected image should show the same cropped, parent-matching layout as before.